Several Gson model classes import SerializedName under local aliases. Most use JsonFieldName, and at least one uses an opaque name like c_2. Readers cannot tell at a glance which annotation maps the JSON keys. The models should use the standard annotation name directly, with the same JSON key mappings.

In TicketingOrderDetails, each constructor property carries @JsonFieldName("…"), which is just com.google.gson.annotations.SerializedName imported under another name. The JSON mapping works. The problem is readability. Anyone searching for SerializedName misses these fields. The alias also varies across the package: OrderDetails uses c_2, which says nothing about its purpose. I could keep one alias and use it everywhere. But a project-wide alias would still hide the real Gson type, and the plain name is what Gson users expect. So I am dropping the alias and using the plain import.

The key strings stay exactly as they are: email, name, offerId, orderAmount, registeredMobile and slotId. Use-site targets such as @field: in other models stay too, so serialization behaviour should not shift. The same swap is needed across the other models that use the alias. A round-trip Gson test on TicketingOrderDetails should confirm that each JSON key still fills its property.